The resource subscriber still relies on a home-grown scheduling handle type and on a custom in-context check from the client's sync context. The rest of the client is moving to gRPC's SynchronizationContext. Because of this mismatch, the subscriber's timers and its constructor check no longer line up with what the client exposes. The subscriber should use the standard gRPC synchronization context and its scheduled-handle type throughout. The timer, retry and constructor checks should keep behaving as they do now.

XdsResourceSubscriber keeps a `timer` field typed as `scheduling.ScheduledHandle`. It reads `client.retryTimer` into the same type when deciding whether a stream retry is pending. It also inspects the timer in `onResourceAbsent` and `onError`. In `onResourceAbsent`, absence is only concluded when the timer is null or not pending. In `onError`, a pending timer is cancelled. The constructor asserts it runs inside the sync context by calling `xdsClient.syncContext.checkInContext()`. The client's sync context and retry timer are probably being switched to `io.grpc.SynchronizationContext`, so these references need to follow.

The fix is a type migration and nothing more. I import `io.grpc.SynchronizationContext` and retype the field and the three local variables as `SynchronizationContext.ScheduledHandle`. I replace `checkInContext()` with `throwIfNotInThisSynchronizationContext()`, which is the assertion gRPC's class provides. I am not wrapping the gRPC handle in an adapter that keeps the old `scheduling` type. That would add a layer whose only job is translation, and the `isPending()`/`cancel()` calls already match the gRPC handle's API. The pending and cancel logic stays exactly as it is.

Other places probably need the same treatment. Whoever assigns `this.timer` has to pass the handle returned by `SynchronizationContext.schedule`. The client's `retryTimer` and `syncContext` declarations must already be the gRPC types, or the code won't compile. Any leftover uses of `scheduling.ScheduledHandle` elsewhere still need a check. For tests, I'd want four things pinned down. Constructing a subscriber outside the context throws. A pending fetch timer suppresses an absence notification. An error cancels a pending timer. A pending retry timer on the client stops the fetch timer from starting.